The order-list adapters talk to the list library's view holder through single-letter calls (a, b, c) whose meaning is unclear. The section adapter for orders awaiting appointment also casts its headers and items to a type that does not match the agenda package's section type. This code is hard to read and does not line up with the library API and data types the rest of the project uses. I want these adapters to bind the same text, visibility and click targets through the library's named holder methods and the correct section type.

The section adapter for orders awaiting appointment does two jobs. In convertHead it casts the SectionEntity to a section type and writes its header string into tv_agenda_section_header. In convert it casts the item the same way, takes the BriefOrder from the entity's t field, and binds a row. That row toggles the Tmall logo, the pause mask and the hang-up description. It fills in the service name, goods count, logistics status, price, buyer name, mobile and short address. It also registers five child views for clicks: the phone icon, reserve, reserve time, hang order and hang-up order. All of this goes through helper.a, helper.b and helper.c, and the only clue to what they mean is the kind of argument each receives.

The call sites make the mapping clear. a always gets an id and a string, so it sets text. b gets an id and a boolean, so it toggles visibility. c gets only an id, so it registers a child click. The library's holder exposes these as setText, setVisible and addOnClickListener, and the sibling adapters need the same translation. In the multi-item adapters, c in the constructor registers a layout per item type, which is addItemType. Where item.getType() is compared against 1 and 2, the intended call is getItemType(), and the class comment that names getType should say so too. The date comparison in the violation-order adapter calls DateUtils2.format, while the schedule adapter already calls DateUtils2.formatDate for the same check, so those should match.

In this file, the cast and both bind method signatures should use the agenda package's BriefOrderAdapter in place of BriefOrderSectionContent, and the class comment should follow. The bind code reads .header and .t, so I am relying on that type to expose both fields as a SectionEntity subclass does. That still needs a check before I commit to it.

I am choosing a plain rename over adding a small wrapper that maps the letters to meanings. A wrapper would keep the unclear names alive and add a layer that nothing else uses. Renaming in place keeps each call's arguments and its position in the fluent chain exactly as they are. The formatter pattern, the "未签收" fallback for an empty logistics status name, and the goods_num and format_amount resources all stay the same. Behaviour should be unchanged as long as each letter really matches the named method I give it.

The risky part is visibility. I still need to confirm that b hides a view the same way setVisible does, either INVISIBLE or GONE. If they differ, rows with no Tmall logo or no pause state would lay out differently. The chain order also matters in the sibling adapters. There, tv_user_demand_time and service_price are toggled and then have text set, and pause_mask gets both a visibility flag and a click registration. Keeping the order means I do not need to think about those interactions. Header items in the multi-item adapters still only set header text inside the type-1 branch. The schedule adapter reads order.getTime() for every item, so its existing non-null assumption is unchanged. I should also search the rest of the project for remaining single-letter holder calls, in adapters not touched here.

A test should check a few concrete things. A header entity produces its header string in tv_agenda_section_header. An order with isIsFromTm false hides the logo. A goods count of 2.0 renders through goods_num as "2" and 1.50 as "1.5". An empty logistics status name renders "未签收". Clicking each of the five registered child ids reaches the adapter's child-click listener. For the multi-item adapters, the layouts registered for types 1 to 3 should inflate for items whose getItemType returns those numbers.